The filter parameter classes (StrBetwFdp and its siblings) throw a NullPointerException from equals when their own bound is null. They also lack a matching hashCode, so they misbehave in hash-based collections. Two instances with the same bounds, including null bounds, should compare equal and hash alike.

Right now StrBetwFdp.equals calls m_min.equals(...) and m_max.equals(...) directly. Its Javadoc even warns that this object's min and max must be set, so a null bound on the receiving side throws. An unset bound is a legitimate state for a filter, and StrEqualFdp uses null on purpose to ask for a missing value, so this isn't an edge case I can document away. Also, equals is overridden without hashCode, which breaks the contract and makes these objects unreliable as keys in maps or sets.

I'll use Objects.equals for each field, so a null equals only a null, and add hashCode via Objects.hash over the same fields. That's simpler than hand-written null checks and keeps equals and hashCode in step. The same pattern applies to the other Str, Integer, Date and UniqueId Fdp classes, and I'll update each Javadoc. Tests should cover both-null, one-side-null in each direction, and equal instances producing equal hash codes.